The teacher home feed has several problems. A teacher whose stored class list is empty gets an error instead of the empty layout. When the fragment's view is created again, new pages are appended after the old rows. Each stop at the bottom of the list asks for another page, even while one is still loading or after the last page came back short. Picking a class in the details popup never updates that popup's class label. The feed should show the empty layout when there is no class, restart cleanly, fetch one page at a time, and label the popup correctly.

Today onCreateView registers on the EventBus and builds the UI, but it never resets `activeInfos` or `pageNum`. The fragment instance survives when only its view is destroyed, so a recreated view keeps the old list and the old page counter. The next reply is then added after the stale rows. The user-data block reads `popdata.get(0)` without checking the list. For a teacher with no class yet, that throws, the exception is only logged, and `empty_lyt` never becomes visible, even though the check on `currentClassId.isEmpty()` right after it exists to show that layout. I'll clear `activeInfos` and set `pageNum = 1` next to the register call. I'll also make the first-class lookup yield an empty name and an empty id when `popdata` is empty, so the existing empty-id branch handles it.

The paging problem sits in onScrollStateChanged. It only checks `isLoad` and the idle state, so two idle stops bump `pageNum` twice before page 2 arrives. It also keeps requesting after a short or empty page. I could add a separate in-flight flag, but the list already carries the needed information. If every requested page came back full, `activeInfos.size()` equals `pageNum * pageSize`. While a request is pending, `pageNum` is already one ahead, so the size falls short. After a short final page, it falls short for good. Checking that equality covers both cases without new state that would need resetting in every error path. One edge case: when the total is an exact multiple of `pageSize`, one extra request returns empty, and then the check stops further requests. A class switch already clears the list and resets `pageNum` to 1, so the invariant holds there too. I'll update the comment in the reply handler to say the list is also cleared when the view is made again.

In the details popup's item click, `class_name` is set twice and `details_class_name` never is. The second call should target `details_class_name`.

StudentClassFragment has the same paging and recreation pattern, so it needs the same reset and the same scroll guard. Tests should check three things. A teacher whose stored class list is cleared sees `empty_lyt` visible. A second idle stop while page 2 is loading adds nothing, and the list ends at the short last page. Detaching and reattaching the fragment shows page 1 alone rather than old rows followed by more.